Bulk-adding expenses to a document currently ignores their attached files. The files are never checked against the document's attachment limit, and the expenses never become lines carrying the document's settings. Adding expenses in bulk should respect that limit and produce proper lines, just as other item types do.

In BillableItemsList's bulk add flow, the EXPENSES branch pairs the clicked items with currentDocument but then throws the document away. It forwards only the item list, and after joining settings it emits the items with an empty set of strings. Nothing checks the expenses' files against LimitTotal.DOCUMENT_ATTACHMENT_COUNT, and nothing turns the expenses into lines. The two functions that already do this, ExpenseAttachmentCheck and ExpensesToTransaction, are private classes in their own files, so the presenter cannot use them. The products branch already plugs in a Function class through switchMap(BulkAddProductsCreator(this)).

So I am making ExpenseAttachmentCheck internal, along with ExpensesToTransaction. I am not inlining their logic into the presenter, because the classes already match the Rx Function signatures the chain needs. The withLatestFrom then pairs items.first with the document and feeds it into the check. The stage after settings uses the transaction function. Edge cases to look at: an empty selection, and a selection that pushes the document past the attachment limit. Tests should pin down both, plus the normal case where the lines are added with the document's settings.